The trace messages logged when PAListener initializes and starts listening, and the one PAThreadController logs with its worker and pool sizes, come out wrong because trace level and message number are passed in swapped order. Tracing should show the intended message numbers at the intended trace levels, so the logs can be read correctly.

In PAListener.initialize and startListening, CWConnectorUtil.generateAndTraceMsg is called with the message number first (40039, 40038) and the level 2 second. The PAThreadController constructor does the same thing with 50041 and level 5. Going by how the corrected calls read, the method probably takes the trace level first and the message number second. If so, the current calls treat 40039 or 50041 as a level and 2 or 5 as a message id, so the wrong text is looked up in CONNECTOR_MESSAGE_FILE and it is filtered at a meaningless level. The fix I want is to swap the two arguments at each call site and leave the utility's signature alone, since changing it would break other callers that already use the right order.

Other calls to generateAndTraceMsg across the connector still need a check for the same swap. A test should set the trace level to 2 and then confirm that initialize emits message 40039 with "PAListener:initialize" and that startListening emits 40038.